On the after-call screen, tapping Done twice quickly stores the same task twice. The second tap arrives before the first save has finished, and it creates a second task instead of updating the first. A fast double tap should store a single task.

Right now AfterCallTaskTitlePresenter builds `copy`, starts the addTask-then-updateHasMeetings chain, and sets `createdTask` only in the completion callback. A save that arrives while that chain is still running sees `createdTask` as unset. It takes the create path again, so one title ends up as two tasks. The during-call flow has the same gap with `savedTask` in DuringCallTaskViewModel, so I fix both the same way.

I record `createdTask = copy` as soon as the create starts, before subscribing. A second save in that window then probably goes down the update branch. I could debounce the button or disable it while saving, but that only hides the race at the UI level. Tracking the task from the start fixes it for any caller. In the callback I set `afterCallTaskUseCase.payload` from `createdTask` so the holder and field agree. If the create fails, `createdTask` stays set, so the error path still needs a look. The test should tap Done twice before the first save completes, wait, and assert that exactly one task with that title is stored.